When a flow is previewed with a "topk" option, the preview of an iterating operator still lists every tuple it produces and ignores the limit. The preview should return at most the requested number of tuples, e.g. only the first tuple when topk is 1. That keeps previews of large iterations small and fast.

The preview test for preview/iterate.xml currently checks two things. With aliases "$it" and "$t", the output is one tuple per item, numbered from num="0", and the output for "$empty" is an empty preview element. In FlowGraph, the branch that sets up the preview instance gives it the output sequence through setOutSequence. It never passes on the parsed topk value (iTopk), so the limit is read but has no effect on the output. The fix is to also call setNumberOfEntriesToReturn(iTopk) on the instance in that branch. That reuses the existing limiting mechanism rather than cutting the result later during XML output.

The other branch of that if/else probably needs a look to see whether it already honours topk. The test should pin down that topk=1 on the same iterate flow returns exactly the first tuple (num="0", item a) and drops the second one.